The video play-tag hook on the list fragments carries an unclear numbered name, getPlayTag6, which reads like a leftover variant and hides what it is for. Give it a plain, descriptive name across every fragment that overrides it, with no change in behaviour.

Each list fragment built on BaseListFragment overrides a protected getPlayTag6 and passes its result to the adapter in createAdapter. Usually that goes through HomeNewsAdapter.setVideoPlayTag, though ColumnNewsFragment2 hands it to PicListAdapter.setSelectedId for showType 2. The "6" suffix is unclear and says nothing about the method's role, so I'm renaming it to getPlayTag. The declaration in BaseListFragment probably needs the same rename. Because every override carries @Override, the compiler will flag any subclass that gets missed, which is safer than keeping the old name as an alias.

The tag values don't change: a per-column tag in ColumnNewsFragment3, falling back to the class name plus "photosfragment" when titleTag is empty, and fixed strings such as "ReporterSpecialFragment" elsewhere. Playback matching should therefore behave as before. Callers outside these fragments still need a look. A test should check that each fragment's adapter gets the same tag string as before. In ColumnNewsFragment3 that includes the fallback to the class name when columnData.titleTag is empty.